The session API and the Mixpanel props helper are being moved to idiomatic Kotlin: `SDSession` now uses properties instead of getter and setter pairs, and the props are built from the user model itself. The login flow in `LoginRepoImpl` still calls the old forms. It needs to follow the new API so it compiles and keeps the same behaviour.

Today, after a successful login, `LoginRepoImpl` builds the Mixpanel properties by passing `userModel` into a standalone `getPropsForMixpanel`. It identifies the user only when the id is non-empty and the props are non-null. It then calls `session.setUser(userModel)` before `onSuccess`. Once `SDSession` exposes `var user: UserModel?`, `setUser` no longer exists. The props builder also probably becomes an extension on `UserModel`, as `RegistrationRepository` now calls it. So both call sites here break.

I'll assign `session.user = userModel` and call `userModel.getPropsForMixpanel()`. I'll keep the ordering so the session already holds the new user when `onSuccess` runs, and leave the null and empty guards as they are. Other callers of the removed session getters and setters still need a look. A test should confirm that `session.user` equals the logged-in model inside `onSuccess`, and that Mixpanel identify is skipped for an empty id.